Several Robolectric test classes repeat the same two chores by hand. To reach a RecyclerView cell, each one measures the list, lays it out with its own guessed size (900, 1000, 2000 by 200) and then fetches the view holder. To answer a confirmation dialog, each one casts the latest dialog to AlertDialog, clicks its positive button and idles the main looper. MyCreationTest even keeps a private answerYes for this. The copies drift apart, and a layout that is too small can leave a cell unbound. Wanted: one shared way to do each chore, used by every test.

In MyCreationTest, the grid test calls measure(0, 0) and then lays the RecyclerView out at 900 by 900 before calling findViewHolderForAdapterPosition(1). The delete test uses a private answerYes. It clicks BUTTON_POSITIVE on TestSupport.latestDialog() and idles the main Looper, because the dialog's click runs as a posted message. Without that idle, the delete asserts that follow would run too early. The same code appears in EditStickerActivityTest, FilterActivityTest, FrameActivityTest and MainActivityTest. MainActivityTest only answers dialogs and FrameActivityTest only lays out a grid, at 1000 by 1000, while EditStickerActivityTest and FilterActivityTest both use 2000 by 200. A horizontal strip laid out at 2000 by 200 and a grid at 900 by 900 hold different numbers of cells. If a later test asks for a position past what fits, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException that says nothing useful.

I am adding two helpers to TestSupport, which already owns latestDialog. The first is cell(list, position). It measures the list, lays it out at 2000 by 2000 so both strips and grids hold the small test data sets, and returns the item view. The second is pressPositiveButton(), which clicks the positive button and idles the looper. For single-button dialogs, like the permission notices in MainActivityTest, it presses the only button there is. A fixed large square is simpler than choosing a size per test, and it only needs to be big enough to lay out the positions the tests request.

In MyCreationTest I remove answerYes and the now-unused Looper and AlertDialog imports. The thumbnail lookup still calls getChildAt(0), because the adapter sets each thumbnail's id to its position. The existing assertions stay as they are: files deleted, pager count dropping, and the activity finishing after the last image. They now test the shared helpers.